In the visualizer's FFT capture callback, the local array that holds the computed bin magnitudes is named `model`, which says nothing about its contents. It should have a name that says what it holds. This helps readers see at once what gets broadcast under the "visualizerfft" extra. Behaviour must not change.

Right now `onFftDataCapture` allocates a 32-byte array called `model`. It fills each slot with the hypotenuse of the real and imaginary bytes at `(i+1)*2` and `(i+1)*2+1`, which skips the DC component. It then casts each result to byte and puts the array into a "kugoumusic.ACTION_VISUALIZER" intent under "visualizerfft". The name `model` hides that these are magnitudes. The existing comment already calls them that, so I'll rename the local to `magnitudes` to match the comment. The same kind of cleanup is happening in the song listeners, where names like `id1` become `nextId`, `previousId` or `songId`.

This is only a local rename. The array size, the indexing, the cast, the intent action and the extra key all stay the same, so the receiver needs no change. The odd indentation of the broadcast block doesn't affect behaviour, and I'll leave it alone. No new test is needed beyond what already exists. If one exists for this callback, it should still see a 32-byte "visualizerfft" extra with unchanged values.